The animation listeners in VXVideoADView override the Animator.AnimatorListener callbacks with a meaningless parameter name, p0, instead of the name the Android interface uses, animation. This is noise in code review and in IDE or lint inspections, hurts readability, and sets a poor example for nearby code. I want every one of these overrides to use the interface's parameter name, as part of a wider naming cleanup across the project. Behaviour must not change: the completion callbacks still fire true when an animation ends and false when it is cancelled.

VXVideoADView builds several ValueAnimator-driven transitions: resizing bgWrapper, resizing a targetView, and fading videoView's alpha. I count five of them. Each attaches an anonymous Animator.AnimatorListener whose four overrides take a single Animator parameter called p0. onAnimationEnd calls completeListener?.accept(true), onAnimationCancel calls completeListener?.accept(false), and onAnimationStart and onAnimationRepeat are empty. None of the bodies read the parameter.

The need is cosmetic but real. The Android interface names this parameter animation, and overrides that rename it are the sort of thing IDE or lint inspections probably flag. p0 also tells a reader nothing. Overrides that match the supertype read more clearly and stay consistent if anyone later calls these methods with named arguments. Other files are being brought into line the same way, so this file should follow that convention too.

I'm keeping this to a pure rename rather than restructuring the listeners. The code does suggest alternatives: switch to AnimatorListenerAdapter, or use doOnEnd/doOnCancel-style extensions, which would drop the empty start and repeat overrides. Either would change how the listeners are wired and would need care to keep the current ordering of the false-then-true calls on cancel. That is more than a naming cleanup should risk. An underscore is not an option for a named override parameter, so the interface's own name is the obvious choice.

I need to be careful about edge cases, even though none of them are behavioural. Because no body references the parameter, no other identifier needs updating. The comment above the first listener's onAnimationCancel stays as it is. It documents that Android calls onAnimationEnd after onAnimationCancel, so a cancelled animation reports false and then true, and that callers who ignore the value run their continuation on cancel too. I must not disturb that comment or the accept calls. The interpolators and durations stay untouched: DecelerateInterpolator with the passed duration, DecelerateInterpolator with 500L, the supplied interpolator, and LinearInterpolator. I should check all five listeners in this file so none is left with p0, and confirm the other listener sites elsewhere in the project get the same treatment.

Nothing else in this file has to change. There are no call sites that depend on the parameter name, since these are anonymous objects consumed only by the animator framework.

No new test is strictly required, because the compiled behaviour should be identical. If coverage exists or gets added, it should pin down the completion contract that this cleanup must preserve. A normally finishing animation should deliver exactly one true to completeListener. A cancelled animation should deliver false followed by true, in that order. A null completeListener should cause no crash in either path.